The hand-written serializer for UpdateUserResponse fails to compile. It relies on kotlinx.serialization types such as GeneratedSerializer, KSerializer, Decoder, Encoder, SerialDescriptor, StringSerializer and the nullable builtin, but never imports them. The file needs to build again without any change to its serialization behaviour.

UpdateUserResponseSerializer is declared as an object implementing GeneratedSerializer<UpdateUserResponse>. Its only imports are the DTO and UnknownFieldException, so every other kotlinx.serialization name it uses goes unresolved. From the shape of the class, the body probably also uses Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and the nullable extension. I want to add explicit imports for exactly those names. A wildcard import would also compile, but the other serializers in this package are getting the same explicit list, and keeping them consistent matters more.

The same import block is going into many sibling serializers. Where a file needs more, it gets more: FloatSerializer, EMPTY_SERIALIZER_ARRAY, CompositeEncoder or InternalSerializationApi. I still need to check whether this file uses anything beyond my list, such as an opt-in annotation. The test is simple: the module compiles, and an UpdateUserResponse round-trips through JSON, including null string fields, with the same output as before.